Closing a community's folio does not stop the app from watching that community. The realtime listener on the community and the per-jot modification listeners keep running after the screen is gone, so new jots still trigger backend traffic. Once the folio is closed, all of this watching should stop.

In the loader, addNewJots creates one JotModifiedListener per jot, tracked through refreshedJotIds and kept in jotListeners. The comment there says plainly that these listeners are not stopped there. There is also a realtimeListener, which probably watches the community's last-jot-added date. When CommunityJotsViewModel clears, it calls clearListener, clearChangeListener and clearCallback on the loader. Those calls only drop callbacks. They never stop the underlying subscriptions, so the listeners outlive the screen.

I'll give the loader a single public method that stops the realtime listener, null-safely, and every listener in jotListeners. The view model calls it alongside the existing clear calls. Clearing the list or the recorded ids is not needed to fix the leak. I'll also update the comment in addNewJots.

A test should open a folio for a community that has one jot and wait until both the lastJotAddedDate path and that jot's modified path are being watched. It should then finish the activity and post a second jot. Finally it should assert that the watch counts for both paths have not changed.